Progress callbacks (show and remove) that share one open progress log entry currently all get back the very same callback entry object. That object is tied to whichever callback first opened it. Each progress callback should get its own entry, bound to that callback, while still logging under the shared persistent entry. Only the remove callback should close it.

When a show-progress callback arrives, the delegator either creates a `CallbackEntry` around a newly entered persistent log entry and stores it in `progressEntry`, or returns the stored one as is. A `MiRemoveProgressCallback` takes the stored entry with `getAndSet(null)`, flags it `autoClose(true)` and returns it. So every show after the first, and the final remove, reuse an object built for a different callback. Its per-call state, probably including `scopedLogEntry` since `close()` closes that unconditionally, gets closed again on every use. It also reports the wrong callback. The remove path also sets `autoClose` on the shared object that earlier callers held.

I'll keep the stored entry only as the holder of the shared `persistentLogEntry`. For a later show, I return a new `CallbackEntry(callback, stored.persistentLogEntry)`. The creating call keeps returning the stored one. For remove, I detach the stored entry and build a fresh entry for the remove callback on its persistent log entry, setting `autoClose` only there. The comment in `close()` needs rewording to match. A test should check three things: each show or remove call gets a distinct entry; all of them share one persistent entry; and that persistent entry is closed once, only when the remove entry is closed.